The login screen keeps the user's password in preferences exactly as typed. It should keep only a salted one-way form of it instead. A returning user who types the same password must still get into the menu, and a wrong password must still be refused with its toast. The menu should keep receiving the typed password as before. The login tests need to follow this new stored form.

Today the login test seeds `_pref_otp_password_key` with the raw string "secret" and asserts that a good login writes "secret" back. Login is moving to storing a "salt:hash" string and comparing `hashPassword(password, savedPassword)` against the stored value. A raw seed has no colon, so `hashPassword` would draw a fresh random salt and the comparison would fail. `badInputToastsAndFocusesItsField` would then hit the mismatch branch where it expects other refusals. So the seed has to be in the stored form. `Login.hashPassword("secret", "")` is the simplest way to produce it, since an empty stored value means a new salt. The method is package-level static, and the test probably sits in the same package, so it can call it directly.

For the good-input test I can't assert an exact stored value, because the salt is random. The honest check is that the stored string no longer contains "secret". Beyond that, the check that matters is the round trip. A second `Login` with the same name, number and password must reach `PosMenu`. That pins down that the salt is read back from the stored value rather than regenerated. The intent still carries the plain "pwd" extra, and that assertion stays. `assertFalse` may need importing, and the test name should say the password is hashed.